The popup widget used for the express filter in the comparative statistics screen is still the old QuickAction. The other screens are moving to the shared action-bar popup, so this screen should use it too. That keeps popup behaviour consistent across the app and lets the old class be retired.

In StatComparative, the express-filter handler inflates popup_filtreexpress, fills its controls through loadControlFiltreExpress and loadListe, then builds a QuickAction, gives it the layout with setView, and anchors it to the tapped view with show(v). The same pattern appears in StatHitParadeTest (quickFilter and quickOption) and Agenda (quickOption), and those are being switched to actionBar in the same pass. This class should not be the one left on QuickAction.

This is a type swap, not a redesign. The field type and the constructor call change, while the setView and show(v) calls stay as they are. That relies on actionBar offering the same methods with the same meaning, and I should confirm that in actionBar itself rather than assume it. I also need to check for any other QuickAction reference or import in this file. For testing, the filter button should still open the popup anchored to the button, with the lists loaded as before.